The row type for the favourite_papers table is called Paper2. That name tells nothing about what it holds, and it is easy to mix up with the other paper models, such as PaperEntity and Paper. I want it renamed to say that it is a favourite paper row, everywhere it is used. That covers the favourites screen, the repository, the watchlist, the DAO queries and the insert adapter, and the tests. Behaviour should stay exactly as it is.

Today entity.Paper2 is the class for a favourite_papers row. It has fields for id, title, thumbnail, url, category, designer and size, plus timeStamp, isCommunity and totalFavourites. It flows through several places. The repository's getFavourites pager emits it, and FavouritesFragment collects it as lazy paging items. It is also built by Watchlist from either a PaperEntity or a community Paper, bound column by column in FavouriteInsertAdapter, and read back in the cursor queries such as CommunityFavouritesQuery. "Paper2" sits beside PaperEntity and Paper and gives no hint that it is the favourites table row, which invites the wrong type being used.

I'm renaming the class to FavouritePaperEntity in the same entity package. I keep the fields, their order and the constructor signature unchanged, because the insert adapter binds positions 1 to 14 in column order and the cursor readers call the constructor positionally. A typealias or a thin subclass would leave the old name alive and the confusion with it, so a straight rename is cleaner. In the fragment, openWallpaper, the paper composable and the LazyPagingItems type move to the new name. They still read paper.isCommunity to choose between Community and CollectionHome.

Every import and reference has to follow. That means the Kotlin repository and watchlist, the DAO implementation and its query callables, and the doc comments that mention the old name. The test helpers in DatabaseTest, WallpaperRepositoryTest and WorkersTest need updating too. The DAO interface and any Room entity annotations still need a look so the table name stays favourite_papers. The existing tests should keep passing unchanged apart from the type name, which shows that inserts, reads and community/non-community filtering behave as before.